Loading an app icon from the bundled assets opens an asset stream that is never closed. Every icon lookup, whether for the default icon or a named one, leaks a stream. Those handles pile up over a session. Each lookup should release its stream once the bitmap is decoded.

In AndroidUtils, the icon loader passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream. A null or blank name opens "appicon/default_icon.png", and any other name opens "appicon/" plus that name. Nothing holds a reference to the stream, so nothing can close it. Both branches leak one asset stream per call. The surrounding catch prints the exception, and the comment says a missing asset returns null. That part is fine and I leave it as it is.

The smallest fix is to keep the stream in a local InputStream, decode from it, and then close it. That needs an import of java.io.InputStream. I will match the same fix going into the FileUtils icon loader rather than introduce try-with-resources or a finally block here. The close only runs when decoding returns normally, and close can throw IOException. Either case falls into the existing catch. If open itself fails, there is no stream to close. A test should check that a blank name still decodes the default icon and a missing name still yields null.